Every place in the download code that opens the download database passes the file name "TingMp3DB.db" and the schema version 2 as literal values. This happens in the download controller, the download thread and the thread manager. The copies are scattered, so bumping the schema version or renaming the database file means hunting down each call, and missing one risks callers asking for different versions. The database name and version should be defined once, on the database helper itself, and every download-related caller should use that single definition. Behaviour stays the same.

Right now DownloadController calls DBHelper.getInstance(mContext, "TingMp3DB.db", 2) before each operation. That covers deleting rows by song and bitrate, updating status on a background runnable, querying by "song_id=? and bitrate=?" before an insert, the insert itself, the "status >= 200" query ordered by last_mod, and the trimDatabase delete. DownloadThread's constructor builds its helper the same way, and DownloadThreadManager repeats the literals for its update, delete and two queries. The comment in DownloadThread already says the name and version are fixed and every instance gets the same helper from getInstance. So the literals are not really per-call arguments. They are a property of the helper, copied by hand at each call site.

I want DBHelper to own two constants, DATABASE_NAME and DATABASE_VERSION, and every call site to pass those. I'm keeping the getInstance signature as it is, rather than adding a no-argument overload or dropping the parameters. That keeps the change mechanical and leaves the helper's construction logic untouched, and any other callers of the three-argument form still compile. The constants must hold exactly "TingMp3DB.db" and 2, or existing installs would see a different file or trigger an onUpgrade. I also need to search the rest of the project, such as the ContentProvider or other helpers, for stray copies of the literals that should switch too.

Nothing about query text, selection args or ordering changes. That includes the "added_time DESC" ordering and the map-overwrite behaviour the DownloadThreadManager comment describes, which I'm leaving alone here. A test should pin DBHelper.DATABASE_NAME to "TingMp3DB.db" and DATABASE_VERSION to 2. It should also check that getInstance called with the constants returns the same instance as before, so existing download records keep loading.